The photo widget's load-failure handling passes bare numeric codes (2007 for offline data mode, 2002 for general network failure) when it shows an error toast. These magic numbers are hard to read and can drift from the shared client error definitions. The messages users see should stay the same, with the codes tied to their named meanings.

When a photo fails to load, `WidgetHolderV6Photo` decides which message to show. If `FileCache.isWarningMem()` returns 1, it shows the memory-warning string. Otherwise it calls `ToastUtil.toastError` with a raw integer: 2007 when `AccountConfig.getDataMode()` is 2, and 2002 in every other case. The only problem is readability and upkeep. Nothing says what those integers mean, and if the shared error table ever renumbers, this spot silently goes stale.

I'll replace the literals with the named constants in `ClientErr`: `ERROR_CAUSE_OF_OFFLINE_MODE` for the offline branch and `ERR_NETWORK` for the fallback, and import that class. I still need to confirm those constants really equal 2007 and 2002. If they don't, the user would see a different toast, so a test, or at least a check, should pin that each branch still shows the same message as before. The conditions and branch order stay as they are, and the data-mode check stays a literal 2.